Visibility checks across the UI code compare against raw integers such as 0 and 8, so readers need comments to know what they mean. These checks should use the named Android visibility constants so the intent is clear, without changing behaviour.

In DelayedUiAction, the mission info branch only calls onBackPressed on the fragment's activity when loadingView's visibility differs from 0. A comment is there to explain that 0 is View.VISIBLE and that back is taken only while the loading view is hidden. The same bare numbers show up throughout the project, both in getVisibility comparisons and in setVisibility ternaries that pick between 0 and 8. I want each of these to name View.VISIBLE or View.GONE. The values are identical, so behaviour stays the same. The alternative is to keep leaning on comments, and those can drift from the code.

This file needs an import of android.view.View. The != comparison has to stay exactly as it is. If it were flipped, the fragment would go back while still loading. The comment right above it now duplicates the constant, so I could trim it, though leaving it does no harm. Other files get the same edit, and each needs the import wherever it is missing. No new test is needed beyond checking that the back action still fires only when loadingView is not visible.